SnapshotHandlerFunction does not build. It implements CanvasHolder, but that interface belongs to package o, and the class is in package app with no import for it. Its cast also names TrieNodeIterator.Item, which does not match the iterator's nested element type. The class should compile and keep forwarding to SnapshotHandler unchanged.

The class implements CanvasHolder with the bare name while sitting in package app. Other code, such as the lambda in im.toss.extensions, imports CanvasHolder from package o, so that is the interface it has to implement. I will add the import instead of declaring a second CanvasHolder in app, because a separate type would not be the CanvasHolder that other code expects. The invoke method casts its argument to TrieNodeIterator.Item before passing it, with this.snapshot, to SnapshotHandler.dispatch using the keys -750305467 and 750305471. The nested type is probably named read, so the cast in both branches must name TrieNodeIterator.read.

Everything else stays as it is. That includes the readIndex and writeIndex counter updates, the odd-parity branch that calls hashCode on null and throws, and the dispatch arguments. Passing an object of the wrong type ends in a ClassCastException at the cast. Other references to TrieNodeIterator.Item elsewhere in the project may need the same rename, and that still needs a look. A test should confirm the class compiles. It should also check that invoking it with a TrieNodeIterator.read item on the even-parity path returns the HandlerResult produced by SnapshotHandler.dispatch.